The search tests in SearchJobsTest can hang forever. The check that reads the doctors listed on the results screen loads the first page of DoctorsFactory while blocking the main thread. If that load needs the main thread at any point, it waits on the blocked thread and the test never finishes, so the CI run stalls with nothing reported. I want the doctors lookup to finish reliably whatever thread the load resumes on. I also want each search test to fail within a bounded time instead of hanging if something goes wrong again.

Right now doctorsListed is one big runBlocking on the test thread. It gets DoctorsSearchResultViewModel from Koin with the search result and booking state, builds the doctor params, and sets them on DoctorsFactory. Then it calls load on a fresh paging source with a Refresh of size 20 and waits there. The rest of the test turns the main looper through idleUntil, but nothing turns it while runBlocking waits. If the load, or anything it calls, dispatches to Dispatchers.Main or posts to the main looper, the continuation never runs and the thread waits forever. I haven't checked exactly where in the load the hop happens. Since the test can deadlock this way, it probably does.

My fix is to run the load on another thread with CompletableFuture.supplyAsync, keeping runBlocking inside that worker, and to keep idling the main thread through the existing idleUntil until the future is done. Then I read the result with page.get(). Any hop to the main thread gets serviced this way. Moving the load onto a test dispatcher or swapping Dispatchers.Main would also work, but it would change how the production code is wired just for the test. Reusing idleUntil matches how the file already waits on asynchronous work. The Koin lookups and the params setup stay on the calling thread, as they are now. If the load throws, get() rethrows it wrapped in an ExecutionException, so the failure still shows up. The cast to LoadResult.Page stays as is.

As a backstop, I'm giving the three tests a timeout of 120_000 ms, so a future deadlock fails the test instead of stalling the run. The expected names, such as "Петров Олег Иванович", stay the same. The tests already check the listed doctors; what they need now is to finish instead of hanging.